When a stat event is reported with its own extra payload, the next event that has none still carries that earlier payload. Events without extra should fall back to the device's default extra, the imei JSON, so unrelated data does not leak into later events.

StatReporter holds a single extra field. During initialisation it is set to the imei JSON. The setter overwrites it only when a caller passes a non-empty value and otherwise leaves it alone. So once a scene event such as the boss one supplies its own JSON, that value sticks, and a later levelup from UploadRoleData reports the boss payload instead of the device data. I could clear extra after each send, but then events without extra would go out with nothing. What I want is for them to fall back to the device default.

So I'll keep the device value in its own deviceExtra field, assigned alongside extra at init, and have the setter's else branch restore it. The test reports a scene event with custom extra, then uploads role data, waits for levelup, and asserts that its extra equals the one on the init event.